The portal block code carries small bits of noise that make it harder to read. It holds a redundant local that only copies another variable before the null check on the chosen spawn spot. It also casts int coordinates to double where the arithmetic already widens them. The same kind of clutter sits in the portal sign screen: a pointless copy of the screen height and a cast on a payload that already has the right type. The code should read cleanly, and the behaviour of portal placement, ambient sound, particles and the sign list should not change at all.

In the portal placement routine, the picked position is computed as found[0] if it is non-null, otherwise found[1], and stored in `chosen`. A few lines later it is copied into `best`, and only `best` is used after that, starting with the null check that falls back to laying a floor of frame blocks. The copy adds nothing. I'll name the ternary's result `best` directly and drop the intermediate. The frame state and mutable position declarations between them don't touch the variable, so moving the declaration up has no effect on ordering.

In animateTick, the ambient sound position and the particle x, y and z each cast `pos.getX()` and the others to double before adding a double. Java's binary numeric promotion already widens the int operand when one side is double, so the casts are redundant. Removing them leaves the values exactly the same. I should check each expression to be sure a double literal or a double-returning call like `random.nextDouble()` sits in the sum. It does in every case: the 0.5 literals, `0.5 + flip`, and `nextDouble()`. So no expression falls back to int arithmetic.

The same cleanup applies in PortalSignScreen. `visibleRows` copies `height` into `boxHeight` for no reason, and the OpenSign handler casts a payload that is probably already typed as OpenSign by the registration generics. I need to confirm that compiles. Since behaviour is unchanged, existing tests should pass as-is. If anything is pinned, it should be particle and sound coordinates for a known position and the row count at a couple of heights.